The payment package type label comes from different helpers on different screens. PaymentOrderHandler uses StringExt.toLabel, and the personal-data expand view uses another StringExt's toDisplayText. I want both screens to format the class or package type the same way, using one shared title-case formatter.

Right now PaymentOrderHandler sets tvTypeCoursePaymentPackage from jsonPackage?.classType by calling StringExt.toLabel from the util package. PersonalDataClickListener does the same job for tvCourseTypeExpand on packageKey, but it calls toDisplayText on a different StringExt in app.text. Two helpers for one kind of label can drift apart, so one of the screens may show a type differently. I'm moving both call sites to the util.toTitleCase extension. Each receiver is already non-null inside its let block, so a null classType or packageKey still leaves the text null.

I'm not keeping either old StringExt helper. Picking one would still tie the other package to an object-style helper. After the switch, I need to check whether toLabel and toDisplayText are still used anywhere before removing them. A test should pin what toTitleCase returns for typical values, such as lowercase and multi-word keys, which probably use underscores, so both screens match.